The looks adapter still calls RxJava through short, unclear method names, such as a bare b() on the Single returned by observeCollectionReady and loadListingItems. It also hooks the permission-based hang-up guard onto the look-guid lookup with zipWith, which is not how that guard is applied elsewhere. The adapter should use the standard, readable RxJava 2 calls: get the blocking result of those Singles, and apply the hang-up guard the same way the panels and dialogs do. That keeps the adapter buildable, readable and consistent, and the subscriber should still receive the plain look guid.

Right now the adapter reads a blocking result from observeCollectionReady in two places. One counts downloaded collections and the other decides whether a collection cover is locked. It does the same with loadListingItems when sorting owned collections by the saved order. In all three it calls a method named b() and casts the result to Boolean or to a List. The name says nothing, and I want the public RxJava 2 call, blockingGet(), which gives the single value the casts already expect. Those casts and the surrounding logic can stay as they are. blockingGet rethrows an error from the source, probably wrapped when it is a checked exception. I still need to check that each call site runs off the main thread, since it blocks.

The bigger problem is the look-guid lookup near the end of the file. It runs getLookGuidFromDb on the io scheduler and then calls zipWith(RxHangUpSingle.create(...)). Elsewhere, such as SharePageDialog and LauncherFragment, the same guard is being moved onto compose. That strongly suggests RxHangUpSingle.create returns a transformer, not a SingleSource to be zipped. A one-argument zipWith probably doesn't match any Single overload. Even if it did, zipping would change the emitted type. The subscriber's tag lambda expects the guid String that compose passes through.

So I switch that call to compose and keep the scheduler order as it is: subscribeOn io before the guard, observeOn main thread after it. I use compose rather than calling the transformer by hand, so the guard stays inline in the chain like everywhere else. The same pattern of replacing unclear calls with map, flatMap, doOnSuccess and subscribe is going on in other helpers and panels too. This file only needs the blockingGet and compose changes.

For testing, the adapter must build. With a forActivity checker whose activity is gone, the guid Single should hang instead of delivering to the subscriber. With a live activity, the subscriber should receive the exact String from getLookGuidFromDb. The downloaded count should go up once for each listing item whose collection reports ready. The lock flag should follow the same check.